The speech cache still keeps its per-directory shared state in the old state type, which no longer fits the type the rest of the project now uses for this. The cache should work with the current shared state type everywhere, including the public map of open caches. Every cache opened on the same directory, and the stats path that reads a directory, must keep sharing one lock object and one last-touched timestamp. That is what keeps concurrent instances from colliding and keeps the least-recently-used ordering stable.

Today SpeechCache resolves its base directory to a canonical "book-speech-v2" path. It uses that path as the key into the static openCaches map and calls computeIfAbsent to get or create one shared state object per directory. The constructor synchronizes on that object, and so does the stats routine that lists a directory's files. touch() also relies on it, advancing lastMs to the larger of the current time and lastMs + 1 and then setting the file's modification time from it. That gives strictly increasing timestamps even when two touches land in the same millisecond.

The need is only that the state type changes. So I'll move every reference to the replacement type together: the map's value type, the shared field, both computeIfAbsent factories and the locals in the stats routine and touch(). Leaving any one on the old type would split the per-directory sharing or fail to compile, because values flow between the map and the field. The replacement must keep a no-argument constructor and a mutable lastMs, since those are the only members this file uses. The locking, the keying and the timestamp arithmetic stay as they are. openCaches is public and static, so any other code that reads or fills it still needs a look.

A test should open two caches on the same base directory and confirm they hold the identical shared object, and that the stats path gets that same object for the directory. It should also call touch() twice in quick succession and check that lastMs strictly increases between the calls.